Swipe-to-reply in the message list misbehaves when two rows are animating at once. For example, one row is still sliding back after a swipe while another is being dragged. The callback keeps one shared set of swipe values: last offset, progress, frame time, and whether the haptic tick and swipe start have fired. Each row's drawing therefore corrupts the other's. The symptoms are missed or doubled haptic feedback, jumpy icon progress, and wrong swipe-start detection. Each row should track its own swipe independently.

Right now ReplySwipeCallback holds lastDx, swipeProgress, lastFrameTime, hapticFired and swipeStarted as single public fields. onChildDraw reads and updates them for whichever viewHolder it is drawing. ItemTouchHelper keeps calling onChildDraw for a row that is settling back after release while it also draws the row under the finger. Those frames interleave, so values written for one row are read by the other. Examples are the time delta from lastFrameTime, the dx comparison against lastDx, and the hapticFired latch. The behaviour depends on frame order, not on the row's own motion.

The least invasive fix is to keep per-row copies and swap them in and out around the existing logic. I load the row's values into the five fields at the start of onChildDraw and store them back at the end. The large body of drawing and threshold code can stay untouched and keep using the fields. I key the copies by ViewHolder in a WeakHashMap, so recycled or discarded holders don't pin memory. Resetting the fields on clearView or per swipe wouldn't help, because the two rows are genuinely concurrent. A new holder starts from a fresh zeroed state. I need to check that no early return exits before the store-back, or that row's updates would be lost.

A test should drive onChildDraw alternately for two holders with different dx. Each holder should fire haptic feedback exactly once at its own threshold, and its progress should match what it would be if it were drawn alone.